Layer code still relies on the old sensor connection status type and on the project database always being present. Sensors now report their state through the GPS connection-state model, and a project's database is opened lazily, so it may be absent. Layers should keep working with both. A closed sensor should show as an error, a connecting one as a warning, and a listening or tracking one as success. Feature counting, bounding boxes and stored values should still come from the project's database.

Right now `LayerDb` colours a sensor by switching on `SensorsManager.findConnector(sensor.id)?.connectionStatus` over `ConnectionStatus`. A missing connector is an error, CONNECTING or RECONNECTING is a warning, and CONNECTED or RECEIVING is success. The connector now exposes `app.gps.ConnectionState` instead, with CLOSED, CONNECTING, LISTEN and TRACKING_DATA. I'll switch the import and remap the branches. CLOSED joins `null` as an error, CONNECTING stays a warning, and LISTEN and TRACKING_DATA become success. There is no reconnecting state any more, so that case goes away. Because the `when` is used as a value, the compiler forces every state to be covered, which guards against a state being silently left out.

The project's `database` is now nullable, probably because the database handle starts closed and is opened on demand. Three places use it directly: the current-value query through `tertiary.withDb`, the `bBox` getter, and `getFeaturesCount`. I could make each of them quietly return null or zero when the database is missing. But `getFeaturesCount` already documents that it throws when no project is attached. A layer bound to a project whose database was never opened is the same kind of misuse, so I'll assert with `!!` and keep the existing behaviour. `bBox` still returns null when there is no project at all.

Other callers of `project.database` and `connectionStatus` across the codebase probably need the same treatment, and I still need to check them. A test should check the colour for each `ConnectionState` value and for a missing connector. It should also confirm that `getFeaturesCount` and `bBox` still query once the project's database is open.